The weapon-type registry keeps a gun item for each type, but that item can still be null because types are registered before the guns are built. A per-type item lookup that may quietly return null is misleading. The registry should keep only each type's name and class.

Today registerWeaponForType writes the name and class into an NBTTagCompound in weapontypes, and it also puts the passed Item into a separate weaponitems map that getGunItem reads. The method's own comment admits the item may be null at that point, because GItems registers the types before it builds the guns. Any caller of getGunItem can therefore get null depending on timing. The reliable data is the name and class, which are read back through the compound. Unknown types already fall back to "Unknown" there.

I will drop weaponitems and getGunItem and change the comment to say the item is not kept. I am keeping the Item parameter on registerWeaponForType so the registration calls in GItems do not have to change, even though the parameter is now unused. Before removing getGunItem I still need to search for its callers. They probably have to get the gun from GItems directly. A test should confirm that the name and class lookups still return the registered values, and that an unregistered type still gives "Unknown".